Two bugs in the Bluetooth manager. When several scan results match at nearly the same time, more than one connection attempt can start. Sending data is meant to retry up to three times until a write is confirmed, but only one write is ever tried. Both make connecting and sending unreliable.

In the scan callback, each result goes into an observable subscribed on Schedulers.io(). That pool runs results in parallel. The body probably checks isConnecteding and then clears it, but as a plain boolean with no ordering, two threads can both see it true and both reach "启动连接". I could add a lock or an atomic compare-and-set. Moving the work to Schedulers.single() is simpler: all scan results then run one after another on one thread, so only the first match gets past the flag. I also make the flag volatile, because it is probably reset from other threads (main or GATT callbacks), and they need to see the latest value.

The send loop steps its counter with i = sn + 1. Since sn is System.currentTimeMillis(), i is far above 3 after the first pass, so there is never a second attempt. I change the step to i++. The loop still stops early once writeCharacteristicError is cleared, presumably by onCharacteristicWrite, or once isConnectDevice goes false. A test should check that a failing write is tried exactly three times and that a write that succeeds the first time is not repeated.